The shared HTTP helper class is named OkHttpUtil2, but there is no first version to set it apart from, so the "2" only confuses readers. Rename it to OkHttpUtil and update every caller, with no change in network behaviour.

Today the login click listener sends its form through OkHttpUtil2.post, passing the URL, the field map (including the op_station device JSON) and a LoginCallback. The helper holds one lazily built OkHttpClient behind a double-checked lock on the class object and runs every call asynchronously through enqueue. The "2" suffix implies an older or parallel utility, and there is none. The fix is a plain rename of the class and its file to OkHttpUtil. A deprecated alias is not worth it, since every caller lives in the app and can move at once.

The class declaration has to change, and so does the synchronized (OkHttpUtil2.class) lock object. The import and call site here change too, along with every other post, patch, getWithParam and getWithHeaders caller in the login, register, setting and home widgets. Any remaining caller breaks the build, which makes the compile the real check. A test need only confirm the login request still posts the same fields.